The weather onboarding step no longer builds against the reworked customization config and preferences. Its icon tint should still follow the configured button colour, and the zip code from the looked-up address should still be saved, so the weather screen keeps working.

The weather fragment tints `ivIcon` with `CustomizationConfig.getButtonColor()`. After geocoding, it assigns `address.postalCode` to the `Prefs.zipcode` property. `CustomizationConfig` is now an object that exposes its colours as read-only properties. `buttonColor` parses the button fill colour and falls back to the accent colour, or to a plain blue, when the value is empty or invalid. Prefs now works through calls such as `isOnboardingShown()` and `getZipcode`/`setZipcode`, not properties. So both call sites need to follow those shapes. I am not adding shims back to the old names, so every caller matches `EEditionPagesActivity`'s move to `navBarTextColor` and the other Prefs calls.

Behaviour should not change. The zip is still written only when `addressList` is non-empty. Loading still ends, and onboarding still advances to the reading fragment either way. `postalCode` can be null, so `setZipcode`'s parameter type still needs a check. Any other users of `getButtonColor` or `Prefs.zipcode` need the same update.

A test should pin down two things. First, the tint equals `buttonColor`. Second, a saved zip is read back through `getZipcode`, which the manage-weather screen relies on.